The bound-action dispatcher is out of step with the view models it drives. Kinds 1, 5, 9, 14, 18 and 23 throw UnsupportedOperationException instead of acting. Several ids cast the receiver to the wrong view model, and the fall-through id restores a trash selection where it should delete the selected conversations. Kind 13 only schedules a focus invalidation instead of running it. Every action id should do its real work on the receiver type its callers pass, so that these buttons and handlers stop crashing and the selection and focus state stay consistent.

Right now the class extends FunctionReferenceImpl and leans on library types: StringsKt, CollectionsKt, MutableState, StateFlow, Dialog and FocusInvalidationManager. Six kinds are placeholders that throw. The rest assume receivers the callers do not pass. Kinds 0 and 2–7 cast to ChatViewModel and use editingNoteId, savedDraft and openSchedule. Kinds 24, 25 and the default branch cast to TrashViewModel. The default calls restoreSelected. Kind 13 just calls scheduleInvalidation. Any caller that builds one of these ids with its real receiver either gets a ClassCastException or the wrong behaviour.

So I am retargeting each branch to the receiver it is paired with, and filling in the missing bodies. Kinds 0–7 work on the composing view model. Kind 1 clears the max length and marks the draft loaded. Kind 2 restores the stashed text only when a last scheduled id is set, then blanks the stash so a second call is a no-op. Kind 3 launches a task only for a non-blank draft or one with an attachment. Kind 4 now clears the reply target and launches a task. Kind 5 cycles the highlighted scheduled entry. It mirrors the flagged-message cycle in kind 12: read the stored index, highlight that entry, then advance modulo the list size. With an empty list it leaves both the highlight and the index alone. Kinds 10–12 move to the message list view model, and the predicate becomes the flagged field. Kind 9 returns the exportLog result rather than Unit, so its callers probably need to expect a value. Kind 14 returns the focus target built from the holder's target. Kind 18 forwards to the sheet's onClosed. Kind 23 launches the refresh task.

The default branch is the behavioural change that matters most. It works on the conversation list. When the selection is not empty, it turns off selection mode, clears selectedIds, and launches the delete task with the set it read before clearing. Reading first is what keeps the task from receiving an empty set. I considered keeping restoreSelected and renaming, but the receiver and intent are both different, so the branch has to be rewritten.

For kind 13 I want the actual invalidation pass, not another schedule request. With no active focus target, every pending event node is told Inactive, using a scan over the set's metadata words. With an attached active target, the target is invalidated first if it is pending, and then its state is read. Then I walk its ancestors, filtering on the 0x1400 kind bits. The nearest event node, before a second 0x400 node is counted, gets the target's state. Nodes farther up get ActiveParent. Each is removed from the pending set so the Inactive sweep afterwards does not reach it twice. An active target that is not attached skips both the walk and the sweep. Focus is then cleared if nothing holds focus or the root reports Inactive. On every path both sets are emptied and invalidationScheduled is reset, otherwise later invalidations would never be scheduled.

Dropping the library imports means the helpers have to be reached through the project's own equivalents: TextChecks, StdlibHelpers, ObservableValue via the state's source, and DialogHost. The new base class, BoundFunctionReference, needs a look to confirm that it exposes receiver the same way the old base did. The sibling dispatchers are moving off library types in the same way, so constructor signatures elsewhere need matching.

Tests should pin several things down. For kind 5 with three entries, repeated calls highlight entries 0, 1, 2 and then wrap back to 0, and an empty list changes nothing. The default branch should hand the pre-clear selection to the delete task and do nothing when the selection is empty. Kinds 10 and 25 on an empty list should clear the selection. Kind 13 should always end with both sets empty and the flag false. Kind 9 should return the export value.